The Robolectric game-start harness still writes a backend URL into the application's manifest metadata, under a key for the ads SDK, on every launch. The harness should stop pointing the ads SDK at the local backend and only redirect the geo lookup. The rest of the start sequence stays as it is: content providers, the activity lifecycle and the wait for "Cocos loaded". This keeps the test startup matching what the game needs.

Right now `launch` starts `LocalBackend` on port 0 and stores the returned address. It sets `gallatia.geo.url` to that address plus "/geo". It then takes the application's `ApplicationInfo` and creates a metaData `Bundle` if there isn't one. It puts the same address under `com.velsavio.madsandroidsdk.BACKEND_URL`. The ads SDK hook is no longer wanted, so the metaData write goes away. I'm not sure whether the SDK depends on that key elsewhere in the tests. It probably doesn't, but I should search the project for that key before dropping it. Once the write is gone, the address is used only once. I can fold `LocalBackend.start(0)` straight into the `System.setProperty` call, and the `ApplicationInfo` and `Bundle` imports become unused and go too.

I still need the application `Context` for the provider loop. I'll declare it just above that loop, after `NativeLines.take()`, so it sits next to its only use. `RuntimeEnvironment.getApplication()` returns the same application either way, so moving it shouldn't change the order of anything that matters. The class comment mentions both the geo lookup and the ads SDK backend, so it has to be trimmed to say just "the local backend replacement". A test should confirm that the game still launches through resume and past the "Cocos loaded" delay, and that the geo property still points at the local backend.